This activity has small bits of clutter that make it harder to read. In `buildTargetUrl` there is an extra intermediate variable for the parsed seed URI. In `onNetworkChecked` and the retry-test routine, a local `resources` value is declared and never used. The success message is fetched by casting a resource text to a string. Qualified `this@X5_Activity` references appear where plain `this` would do. I want these places tidied up with no change in behaviour, so the network-check and retry paths read more clearly.

In `buildTargetUrl`, the seed string is parsed into `parsed` and then copied straight into `var newUri`, which later steps such as the affiliate-code handling probably rebuild. The extra name adds nothing, so I can parse directly into `newUri`. In `onNetworkChecked`, `val resources = this.resources` is assigned and never read. The same dead local appears just before the `AlertDialog.Builder` in the retry-test routine, after the trackId is logged. Both can go. I should still check that nothing further down those functions refers to a bare `resources`. If something does, it would fall back to the activity's own property, so behaviour stays the same either way.

The `ActivityRunnable(this@X5_Activity, 16)` calls in the offline branches sit directly in the member function, not inside a lambda or an anonymous object. A plain `this` therefore already means the activity, and I can drop the label in both spots. For the success message, `getResources().getText(...) as String` casts a CharSequence. That cast can fail if the resource ever carries styling. `getString` returns a String and does the job on its own, so it reads better and avoids the cast.

None of this should change control flow. The early returns, `routeTestRunning = false`, the posts to `uiHandler` and `showRetryDialog(CountDownLatch(0))` all stay as they are. No other files need changes. A test should confirm that `buildTargetUrl` still gives the same URL for both test modes, and that the loading dialog's success message still matches `R.string.mloading_dialog_succeed`.